The default track-info dialog, the one that blanks artist, album, year and stream details, shows the item's title and icon. It should show the item's description instead, and open scrolled to the top. That way it matches the file and stream track-info results, and never shows a stale image or an old scroll position.

Right now DefaultTrackInfoRunnable removes progress dialog 3 and calls clearPlayButtonState and clearAboutButtonState. It copies the title, blanks artist, album, year and Shoutcast, sets trackInfoIcon from item.getIcon() and calls initializeTrackInfoBitmap before showing dialog 2. The file and stream result listeners now fill trackInfoDescription from item.getDescription() and reset the scroll offset. They clear the pending track-info task and item through static helpers on Radio19780, so this fallback is the odd one out. I'll make it do the same: clearTrackInfoTask, clearPendingTrackInfoItem, set trackInfoDescription, and call resetTrackInfoScrollY in place of the bitmap setup.

LookupCancelListener also moves to the same helpers. The old button-state methods and the icon and bitmap fields probably have no callers left, and that still needs a check before anything is deleted. The dialog-2 builder has to render trackInfoDescription. A test should check that, after an earlier lookup, running this path leaves artist, album, year and Shoutcast empty. It should also check that the description is the item's, the scroll offset is zero, the task and pending item are null, and dialog 3 is removed before dialog 2 is shown.